Every time `doPair` runs, it leaves resources behind. It starts a new background thread for the blocking RFCOMM connect, and that thread is never stopped. The Bluetooth socket it opens is never closed, whether the connect succeeds or fails. Repeated pairing attempts therefore build up idle threads and open sockets. Each pairing attempt should release its thread and socket once the attempt finishes, while still broadcasting the pair-error intent on failure.

Right now `doPair` creates a `HandlerThread` called "other_thread", starts it, and posts a runnable to its looper. The runnable reflectively calls the hidden `createRfcommSocket(int)` on channel 1 and then calls `connect()`. Any exception sends the `ACTION_PAIR_ERROR` broadcast. Nothing in the runnable quits the looper or closes the `BluetoothSocket`, so each call leaks one live thread and possibly one open socket. The socket is only there to trigger pairing, so after `connect()` returns or throws it has served its purpose.

I'll move the socket variable outside the `try` so a `finally` block can reach it. In the `finally` I close the socket if it was ever created. `close()` throws `IOException`, so I catch and ignore it, which needs an import. After that I quit the `HandlerThread`, which has to become `final` for the runnable to capture it. Doing all of this in `finally` covers every path: a failed reflection lookup (socket still null), a failed connect, and a successful one. Quitting from inside the posted task is fine because nothing else is ever posted to this looper. A test should check that the thread ends and the socket is closed in both the success and failure cases, and that the error broadcast still goes out on failure.